In the download list, a task that fails and is then tapped to retry does not look like it is running again. Its status text changes back, but the progress bar and the chapter count stay hidden. This only happens when the row was already showing that task's progress before it failed, which is the usual case when a download drops while the list is open. A retried download should show its progress bar and count every time, and the download list test should cover this case so it cannot come back.

In the download row holder, updateProgressMax sets the progress bar to visible only inside the branch that runs when the bar's max differs from the task's chapter count. The error row hides the bar and the message. Suppose the holder already bound this task while it was loading: the max already matches, so when the retried task binds as loading again the branch is skipped. The bar and the message stay hidden, and the message was never made visible on that path at all. On a fresh holder the max starts different, which is why the problem only shows on a rebound row.

The fix in the holder is small. Every loading bind should make both the bar and the message visible without any condition. The call to setMax can stay behind the comparison because it is the only part that costs anything. I'd rather do this than reset the max in the error branch. Resetting there would tie correctness to the order of states, and it would still leave the message's visibility unhandled. The doc comment needs to say that the bar and message are always shown and that only setMax is conditional.

The current test can't catch this. It sends the task to a closed port, waits for STATUS_ERROR, and only then opens the list. The first holder the row ever gets is already an error holder, so retrying binds a holder that has never set a max. To reproduce the bug, the list has to open while the task is loading and then watch it fail. For that I need a server that accepts connections and never replies. The downloadList test already builds one inline: a ServerSocket on the loopback address with a random port, with the server property pointed at it. I'll move that into a small private helper in this test class and use it in both tests instead of copying it. Closing the socket while the request hangs should make the download fail, so the task moves to error while the row is on screen.

RecyclerView's default item animator can bind a change to a separate holder, and that would hide the bug again. So the test turns the animator off, and each change then rebinds the row's own holder, the way a recycled row is rebound. After the socket closes, the test waits for the row's status to read 下载出错. It then opens a new silent server and taps the row, and waits for the tip to read 下载中. It asserts that pb_show and tv_msg are both VISIBLE. This is the check that fails today.

The rest of the scenario stays the same. The test closes the second silent server and waits for STATUS_ERROR, then puts back the original server property. It waits for the row to show the error again, taps to re-queue, and expects 下载完成 with the message showing the size. Timing matters here. The server property has to be restored only after the task has really failed, or the retry might go to the dead port. The row text also has to read 下载出错 before the tap, so the click handler sees an error task and re-queues it rather than pausing it.

Other test files are moving at the same time: the detail, shelf and discover tests, and a JSON-answering server helper in TestSupport. None of them depends on this fix. Here I only need the holder change and this test's rework. I should check that the other download-list test still passes with the shared helper, since it relies on the same socket lifetime.